The Robolectric test host that drives the app against the backend replacement can't yet cover the session and account jobs. These jobs need three things. First, a real relaunch after the process dies: activities and in-memory state are gone, but stored preferences such as cookies and the saved user survive. Second, the back key on the current screen. Third, answers from other apps to implicit intents, for example a camera or picker returning data. Without these, tests can't check that a stored login is refreshed at launch or that an expired one continues as a guest.

AppHost keeps a stack of activity controllers and launches the app from the launcher. When an activity starts another one, the host reads the next started activity from the shadow application. If the intent has a component, the host starts that activity itself. Otherwise it consumes the intent and does nothing with it. So an implicit intent, such as a camera capture, just disappears, and the requesting screen never gets its onActivityResult. Tearing everything down already exists as close(). There is nothing that then brings the app back the way a cold start would.

The hard part of restarting is deciding what counts as process memory. The cookie store is a static on GMClient, and the static AsyncHttpClient holds a reference to it. MineInfoStore is a singleton. MineFollowStore keeps follows in memory. BaseApplication.flag is probably the marker the app uses to decide whether it is a fresh launch; it needs to go back to -1 so the splash and login-refresh path runs again. To keep cookies across the restart, I take the existing store's cookiePrefs by reflection. Then I build a new PersistentCookieStore on a ContextWrapper whose getSharedPreferences returns those same preferences. The new store then reloads from what was persisted, not from the old object's in-memory map. I have to install it on the client as well, or requests would keep using the old store. An alternative would be to keep the old store object, but that would carry in-memory cookies across and fail to exercise reloading, which is the point. I null MineInfoStore's instance field instead of clearing its contents, so the next getInstance reads the stored user again. After that, restart() just calls launch().

For implicit intents I considered routing them through Robolectric's own result mechanism. The host's stack model already knows the top activity and the request code, though. So I keep a map from action to a function that builds the reply data from the request intent. When an intent with no component matches an action in that map, I call onActivityResult on the top activity by reflection, with RESULT_OK. Actions that are not in the map still get swallowed as before. Only RESULT_OK is supported, which is enough for the jobs at hand.

Back is simplest as a real key down and key up dispatched to the top activity, followed by a short run(100). That way the activity's own onBackPressed or onKeyDown logic runs, and the host picks up any finishing through its existing bookkeeping.

A test should pin down the launch-refresh job end to end. Log in, restart, and expect the welcome-back toast, MainActivity, a logged-in MineInfoStore, and the right user id. Then clear the server's sessions and restart again. This time expect the timeout toast, a guest state, and an empty stored user in the user_info preferences. The second restart also proves that restart works repeatedly on a store that was itself rebuilt. What still needs a look is whether other singletons hold login state that a real process death would drop.